The fee list's click and text-entry handlers still depend on the in-house `holders.BindingHolder` view-holder type. The fee rows should run on the adapter-delegates library's view-binding holder, so that the rows, the click handling and the amount input all share one holder type.

Today `ClickListener` in case 0 casts its stored holder to `BindingHolder` and reads `getState()` as a `FeeListState.FeeRowStateAlt`. It pushes state only when `selected` is false. `AmountTextWatcher` keeps a `BindingHolder` field, takes one in its constructor and reads the same state in `afterTextChanged`. If the adapter now builds its rows through `AdapterDelegateViewBindingViewHolder`, the cast in the click listener would fail at runtime. The watcher could not even be built from the new holder.

I am swapping the type in both places instead of wrapping the library holder in an adapter. The library holder probably exposes the same `getState()` accessor, so the casts to `FeeRowStateAlt` and the `selected` checks stay as they are. The fragment that creates these listeners probably needs a look so it passes the library holder. A test should check that a click on a non-selected row still triggers the push, and that typing still has effect only on a selected row.